Every Robolectric test that talks to the menu/service layer has to remember to call MenuConfigLoader.init(null) before it runs. If one forgets, it fails confusingly, and the setup is copy-pasted across many tests. Tests should get that initialisation from the test application itself.

Right now each of these tests runs under @Config(application = android.app.Application.class), so nothing app-specific happens at startup. Each test calls MenuConfigLoader.init(null) itself, sometimes in a @Before method and sometimes inline at the top of a test method. The order relative to creating TestBankServer differs from test to test, and a couple of tests qualify it as o.MenuConfigLoader. In FixedDepositRequestTest the call comes right after ConstructorConstructor8Test.TestConfiguration.install(). The duplication is the problem. The fix is to point @Config at app.ScreenApplication, which probably performs that initialisation in onCreate, and then drop the per-test calls.

I prefer this to a shared base class or a JUnit rule. The application hook runs before every test with no opt-in, and two tests already use a rule for configuration. I still need to check that ScreenApplication's init does not depend on TestConfiguration or UserSession state that the tests set up afterwards. I also need to check whether anything relied on init running after the server was created, as MainMenuListTest's ordering suggests. Some @Before methods are now left empty and could be removed. Other test files need the same treatment. A test should pin down that a fresh Robolectric run has the menu config loaded without any explicit call.